The automatic version-update check does not build. It calls methods whose names are unclear and that the config API, the Retrofit response and Gson do not seem to provide. The check should compile again and keep its current behaviour: fetch the latest version and remember it for the update prompt.

In VersionUpdateManager, when the network is available, the code calls checkVersion on the config API with the app type and 1. In onSuccess it reads the payload through response.f(). The fallback serialization branch calls gson.a(bean). I don't recognise any of these three names. Retrofit's Response exposes body(), and Gson serializes with toJson. The config API's version call is probably getVersion taking the same two arguments, but I still need to confirm its signature. I'll call the real names directly rather than adding aliases to the interface that only exist to match these odd names.

Everything else stays as it is. The whole handler sits in a try, so a null body() on an error response is still swallowed silently. The store is cleared and the JSON written under "appversion" only when resInfo is non-null. The instanceof check means the toJson fallback never runs, but it still has to compile. A test should stub a successful response and check that the store holds the bean's JSON under "appversion". It should also check that a null resInfo leaves the store untouched.